The Sejam payment screen no longer builds against the current shared base fragment and the reworked deposit models. The deposit list in the response, its entries and each entry's value can now be null. The wait-dialog helper it calls and the way it reads a deposit's display text have also changed. The screen needs to compile again and keep working the same way: pick a deposit type, pay, and get the retry prompt when no post data comes back.

Today SejamFragment passes `result.keyValueList` straight to `SejamDepositSelectionDialogFragment.newInstance` and submits `selectedDeposit!!.value`. Both assume non-null types. It calls `hideWaitDialog2()` in `handleResponse`, and it reads `selectedDeposit?.fullText` when the selection result comes back. The list and its items are now nullable, and so is the item's `value`. The base fragment's hide helper is now `hideWaitDialog()`, the same one other fragments such as ChatBotFragment and ReceiptFragment are moving to. The deposit item exposes its text through `getFullText()` rather than a property. So every one of these call sites breaks.

I take the smallest changes that keep behaviour. A null list becomes an empty one and null entries are dropped before the dialog sees them. That is better than widening the dialog's signature, which probably expects non-null items. The submitted value falls back to an empty string rather than being force-unwrapped, which would crash. Whether an empty value should ever reach `submitPaymentRequest` still needs a look. The null-result case in the selection listener keeps its current behaviour: the text clears but the colour still turns black. Other screens need the same kind of migration. A test should check that the dialog gets only the non-null deposits, including when the list is null. It should also check that a selection shows `getFullText()`, and that the wait dialog is hidden on every success callback, whether or not post data is present.